The adapters that launch video playback and history screens have picked up small clutter. There are Bundle objects that get created and then never used. Some locals are assigned once and immediately returned. One bundle has a cryptic two-letter name. Linters flag these, and they make readers wonder whether the stray Bundle carries something VideoPlayActivity depends on. The adapters should read cleanly, with no unused objects or imports. Every screen should launch and receive the same extras it does today.

In ContWatchAdapter, onCreateViewHolder stores a new UserViewHolder in a local and returns it on the next line. The header click builds a Bundle named `pa` for WatchActivity, with key "db_watch", title "Continue Watching" and the empty-state label. The item click builds another `pa` Bundle that is never used, because the extras come straight from utils.getBundle. The intent then goes to utils.displayAad instead of being started. None of this is a bug. The unused Bundle and the vague name are just noise.

I'll return the view holder directly and rename the header bundle to `bundle` while keeping its keys and values the same. I'll drop the unused Bundle in the item click and leave the getBundle argument order and the displayAad hand-off alone. The same pattern shows up in the other adapters. In some of them a fresh Bundle is created and then overwritten by getBundle, so those collapse to one declaration. Where Bundle is no longer referenced, its import goes too. I won't pull the repeated getBundle/intent code into a shared helper. That would change structure beyond a tidy-up.

ContWatchAdapter still uses Bundle for the header, so its import stays. Since behaviour should be identical, a test should check that the continue-watching header still sends those three extras to WatchActivity. It should also check that item clicks still pass the eleven getBundle fields through displayAad.